In the tunnel excavation line list, a stored model whose name cannot be read drops out of the list. Every later row then sits one place off its stored index, so deleting or acting on a row can hit the wrong model. Each stored model should keep its own row at its own index. The tunnel two-lining list has the same fault and needs the same fix.

At the moment, `refreshData` loops from 0 to `getOutLineMoudleCount(0)` and adds a `RoadMoudleName` only when `getOutLineRemark` returns true. `onDeleteItem`, however, passes `mSelectItem` straight to `delOutLineMoudle(0, mSelectItem)` and then removes the same position from `nameList`. Both rely on list position matching stored index. One failed read breaks that for every later row, so a user can delete a different model from the one they picked. The comments admit this.

I'll keep it simple and always add the entry, whether the read succeeds or not. A failed read leaves a blank or default name, but the index still lines up. I could instead keep a separate array that maps each row to its stored index, but every handler that uses `mSelectItem` would then have to go through it. `TunnelTwoLiningFragment` has the same loop for type 2 and gets the same fix. A test should make one read fail in the middle of the list, delete a row after it, and check that the matching stored model is the one removed.